In FoodTest, the test for the tetrodo dosage tiers repeats the same setup in two loops. Each time it reloads, sets the player's dosage one below the target, makes the player hold one tetrodo, and uses it. Because the copies are duplicated, they can drift apart, and the assertions are harder to read. The wanted outcome is a single shared way to eat a tetrodo that reaches a given dosage. The test's behaviour should not change.

Right now both loops in the tier test copy out the same four steps: load(), then setting variables(player).dosage to the target minus one, then hold("tetrodo", 1), then host.use(). The first loop goes over the reached map of tiers (20, 35, 50, 60, 90) and checks that the listed effects are present plus at least one of three vanilla effects. The second loop tries 75 and 19 and checks darkness, blindness at amplifier 5, and one more effect. The only thing that differs between the two setups is the target number. That makes a small helper the natural choice. Call it eatTetrodoReaching(int dosage), taking the dosage the bite should reach and keeping the minus-one inside. A callback or a parameterized test would be heavier than this needs.

The helper has to declare throws Exception, since load() or host.use() probably throw checked exceptions. It must still call load() first, so every tier starts from a fresh state and effects do not carry over between iterations. EffectTest is being tidied in the same way, with its vanillaBuffs() method becoming a VANILLA_BUFFS constant. No assertions change, so the existing tests show that behaviour is preserved. They should still pass for every tier, including the 19 case, which reaches no tier.